The ad event reporter has several public names for each kind of event. Init results, load errors, fills and cache events can each be sent through two or more methods that do the same thing. The ad network integrations (Oppo, TT, Noah and others) pick among these at random. That makes it hard to tell which events a network emits, and it lets new code add yet more aliases. Each event kind should have one clear reporting entry point, and every integration should use it. The events that are sent, and their codes and payloads, must stay exactly as they are.

In this manager the Oppo SDK init callbacks call reportInit with 1 on success and 0 plus the message on failure. A null slot or an unfinished init goes to reportError with the slot id, 0 for a null slot, and 60001 or 60006. A failed load goes to reportSlotError with the slot and 60007. A successful load calls reportLoadSuccess and then, unless rewardEnabled, reportCache. A video play error goes to reportError with 60009. Other adapters use yet another mix, such as reportAdInfo and reportAdInfoCached in TtAdLoader. In the reporter, the duplicates are plain forwards. Every fill alias calls send(EVENT_FILL, info). Every cache alias calls send(EVENT_CACHE, info). Every slot-based error alias calls error(EVENT_ERROR, slotParams(slot, source), code, msg), and the long-id variants all reach error(slotId, source, code, msg).

Because the aliases behave the same, I can settle on one name per event without changing behaviour: reportSdkInit, reportLoadError with its long and UnionAdSlot overloads, reportAdLoaded and reportAdCached. I still need to confirm that reportSdkInit does exactly what reportInit did before I switch callers. I would rather delete the aliases than mark them deprecated. While they exist, people keep calling them. Once they are gone, the compiler flags every caller I missed in adapters I have not touched yet. So the remaining adapters, and any other users of the old names, have to move in the same step.

Overload choice needs care in Oppo. The expression slot == null ? 0 : slot.getSlotId() is numeric, so it resolves to the long overload, and passing slot in onAdFailed picks the UnionAdSlot one. That matches which error path each old call used. Ordering also matters. reportAdLoaded must still run before info.fetchCost is reset to 0, so the fill event carries the real fetch time and the cache event sees 0. The rewardEnabled guards stay where they are.

A test should record what the reporter emits and check that nothing changes. Oppo init should give one init event with status 1 or 0 plus the message. The null-slot path should give 60001 or 60006 with slot id 0 when the slot is null. A load failure should give an EVENT_ERROR with 60007 and the slot params. A success should give EVENT_FILL with a nonzero fetchCost, then EVENT_CACHE with 0 only when rewardEnabled is false. A play error should give 60009.